The menu screen class no longer builds against the rest of the project. It still refers to text tables and layout values under names that the shared text and layout holders do not use: the list of selectable names, the options-row top, the scroll-page text top, and the about and help page arrays. Other screens are being moved to the current names at the same time. The menu needs to use those same names so the project compiles again. The language list, options rows, credits page and help page should draw exactly as before, in the same places and with the same content.

The menu screen draws several things from shared data. The list drawn over the background image 13 takes its entries from `GameTexts.levelNames`. Each row uses the top half of sprite 19, or the bottom half when it is highlighted, and the selected row gets cursors on both sides. The block is centred vertically with a formula built on the array length and the sprite height. The options list puts its rows at `Layout.menuTop + i * 25`. The scrolling text page puts its arrows and lines relative to `Layout.textTop`. The about and help setups load `scrollLines` from `GameTexts.aboutPages` and `GameTexts.helpPages`. None of these names lines up any more with what the text and layout classes expose, so the file stops compiling. The other screens are being moved the same way: the game-state screen's language list now reads `GameTexts.languageNames`, and the puzzle screen now goes through `GameTexts.texts` directly.

The fix is to point every reference at the current names. The name list becomes `GameTexts.languageNames`, the row top becomes `LayoutConstants.buttonY`, the text top becomes `LayoutConstants.titleY`, and the page arrays become `GameTexts.credits` and `GameTexts.help`. I could instead add the old names back as aliases on the holder classes. That would leave two names for one table, and the new credits screen already reads `GameTexts.credits` while the game-state screen reads `languageNames`. Aliases would just let the two naming schemes drift apart again, so I update the call sites.

The list drawing needs the most care. The array length appears many times: in the loop bound, and in the centring expression for the normal banner, the highlighted banner, both cursors and the text baseline. Every one of them has to switch to `languageNames`. If I miss one, the row positions get computed from one array while the text is indexed from another. That misplaces rows, or indexes past the end when the lengths differ. The highlight still compares the loop index against `this.levelIndex` and `!this.confirming`. That field name is unclear given what the list now shows, but its behaviour does not need to change here, so I leave it alone.

The options rows keep their 25 px spacing, the quarter-sprite offset and the cursor offsets; only the base value changes. The scroll page keeps its loop, which stops at `scrollLines.length` or at `scrollOffset + LINES_PER_PAGE`, whichever comes first, so a short last page still draws safely. The top arrow keeps its offset from `titleY`, and the bottom arrow keeps `5 * (glyphHeight - 3) + 15`. The per-language indexing stays as it is: `credits[canvas.getLanguage()]` and `help[canvas.getLanguage()]`. This probably assumes both arrays have an entry for every language, which is worth a quick look in the text class.

The other screens are part of the same sweep: the puzzle screen's progress bar, node and text references, and the game-state screen's clip and language-list references. The new credits screen reads the same `credits` table, so the menu's about page and the end screen now share one source. That is intended, but anyone editing the credits text later should know both screens use it.

For checks, the project must compile with no references left to the old names. On a device or emulator, the language list should appear centred with the selected row highlighted and flanked by cursors. The options rows should sit at the same height as before. Opening about and help should show the credits and help lines for the active language, scroll page by page, and show arrows at the expected offsets. Switching language should change both pages' text.